The advertising splash screen carries some small readability problems. The three click handlers on the image, GIF and video views each build the "open link" intent from a hand-typed action string. The skip area's click handler stores its view in a local named `countdown`, which clashes with the real countdown field and needs a comment to explain itself. The wanted result is a cleaner, self-explanatory screen with no change in behaviour.

The image, GIF and video click handlers in ActivityAdvertising each check that advertisingUrl is not empty. They then start an activity with an intent built from the literal "android.intent.action.VIEW". The framework constant Intent.ACTION_VIEW holds that same value, so using it changes nothing at runtime. It removes the chance of a typo and reads as intended. The empty-URL guard stays as it is in all three places.

The skip area is the RelativeLayout looked up by R.id.activity_advertising_progress_click. It lives in a local called `countdown`, and that name hides the countdown TextView field, so a comment has to point out the clash. I'd rather rename the local to `skipLayout` than keep the comment, because the name then says what the view is and the hiding goes away. I keep the listener body as it is: it still starts ActivityMain and finishes. I also need to check that nothing later in the method refers to `countdown` and meant the local rather than the field. The other activities are getting the same kind of tidy-up, such as dropping redundant findViewById casts and clearer local names, so this fits that pass. There's no new logic to test. A quick manual check is enough: tapping each ad view with a URL opens it, tapping with an empty URL does nothing, and tapping the skip area goes to the main screen.